The time-rewind test builds the black street screen directly instead of reaching it the way a player does. The comment says home has no tap to the black street, so the test skips navigation entirely. That is not true: the street is reachable from home through the "me" drawer's top show entry, then the home land, then go shopping. As written, the test proves nothing about that route and would keep passing if any step broke. The test should get to the black street through real taps from home.

Today timeRewindBringsALostFriendBack calls Robolectric.buildActivity(BlackStreetActivity.class).setup() and starts from there. The comment claims home has no path to the black street, so the test never checks that the street can be reached in the app. There is a path, though. Open the own-avatar "me" drawer, tap the top show entry (id_me_top_show_tv), go back from top show, and that lands on the home land. From the home land, id_go_shopping_view opens shopping, and id_black_street_view in shopping opens the black street. I'd rather walk that chain with the existing AppTestSupport helpers, openFromMeDrawer and openNextScreen, than keep building the activity directly. That way a broken click handler or intent anywhere along the route fails this test.

There are a few details to get right. Top show probably needs a gender set, or it takes some other branch, so I set MeUserCache.setTopshowGender(1) before opening it. I also let it settle with AppTestSupport.runFor(2000) before calling topShow.onPageBack(). I'm inferring that back from top show goes to the home land and not straight home, and openNextScreen(topShow) will not check that, since its result is kept as a plain Activity without a cast. The intermediate screens after top show only need findViewById and performClick, so I keep them typed as plain Activity and cast only top show and the final screen to their own types. That needs an android.app.Activity import. The Robolectric import goes away because nothing else uses it.

The rest of the test stays the same: the 2000 ms wait on the street, the id_back_time_view click, and everything after. The test should now pin down that the full chain of screens opens in order and yields a BlackStreetActivity. The rewind behaviour after that point should be unchanged.